The word-derivation screen works, but its names are hard to read. The word total that decides whether the expand/collapse toggle appears is called `si`. A split of a meaning into lines is `ss`. The helper that highlights the shared part of two words is called `setSimpelText`, which is misspelled. The longest-common-substring finder is `getLSC`. The tree-depth parameter is `inGroup`. Anyone reading or changing this code has to decode these names first. I want them renamed to say what they mean, with behaviour left exactly as it is, in line with similar cleanups elsewhere in the app.

The rendering loop in this fragment first counts every word across all groups into `si`. It then renders up to 4 words in total when collapsed, or all words when `isExpan` is set. It shows the expand/collapse image only when `si>4`. The comments already explain that `si` is the total word count and has nothing to do with how many rows are drawn. So the name is the only thing hiding the intent. I am renaming it `wordCount` and updating the comment that mentions it by name, the one with the groups of 3 and 2 example, so the two still agree.

The meaning text keeps only the first line when a meaning contains a newline. The split result `ss` becomes `lines`. That is a purely local rename, and the `isNotEmpty` guard and the `[0]` access stay as they are.

The larger renames are the private helpers. `setSimpelText` is misspelled and says nothing about what it does. It colours the whole word with the accent colour and then darkens the first occurrence of the longest common substring shared with the parent word. `setCommonPartText` names that effect. `getLSC` reads as an acronym that could be mistaken for subsequence. What it computes, as its comment describes, is a longest common substring found by shrinking a window over the shorter word, so `getLongestCommonSubstring` is the accurate name. I could have folded the two helpers into one or turned them into extension functions. But this is a naming pass, so I am keeping the signatures and bodies untouched and only changing the names.

`setSimpelText` has four call sites: the second-, third- and fourth-level node titles in the tree builder, plus the one inside `setTreeWordTextState`. All four need the new name, and since both helpers are private, nothing outside this class can be calling them. In `setTreeWordTextState` the `inGroup` parameter is really the depth in the tree, where 1 is the root. Only the root gets the filled #498DDE background and the word and meaning on two lines. I am renaming it `depth`, changing both `== 1` checks, and rewriting the doc comment. Callers pass the value by position, probably everywhere, so they should not need edits. I will still grep for any named-argument use of `inGroup` to be sure.

The edge cases are all about not changing behaviour. The highlight is still skipped when the word equals its parent. The root still takes the else branch because it is passed its own word. The collapsed limit stays at fewer than 4 rendered before each new row. The toggle threshold stays above 4. When no substring is shared, the text colour is left alone. The Chinese comments stay as they are.

A compile is the main check, because any missed call site breaks the build. Beyond that, a test should pin down `getLongestCommonSubstring`. "act" against "react" should give "act", and for substrings of equal length the leftmost should be returned. It should also pin down the toggle logic: groups of 3 and 2 render 3 rows, then the second group's header and its first word, and show the toggle because the count is 5. A visual check that the root and child nodes still render the same would also help.